The batting scorecard shows wrong figures when rows scroll. Say a batsman's fours, sixes, runs, balls, strike rate or name comes back null or empty. His row then keeps whatever the recycled row view last showed, so another player's numbers appear against him. Each row should reflect only its own batsman: a missing field should appear blank, never stale. This matters because users read these figures as the real score.

In getView, CustomBatsmanAdapter takes the BattingItem for the position and sets each TextView in the holder only when the matching getter returns a non-null, non-empty string. The comment above that block says so directly: empty fields are skipped, leaving whatever text the row view already holds. Because the holder is tied to a view that ListView recycles, a skipped field keeps the text of the batsman who last used that row. That is the bug.

I'll keep the existing guards and give each one an else branch that sets an empty string. The other option is to pass the getter value straight to setText. That would handle null, but it would drop the explicit "missing means blank" rule and scatter null handling around. I'll update the comment to match the new behaviour. The not-out/dismissal branch that follows already sets the dismissal text and colour in each case, so I'm leaving it alone.

CustomBowlingAdapter has the same pattern for name, economy, wickets, runs and overs, so it gets the same fix. The fixtures adapter's date fallback needs tvSimpleDate cleared as well. A test should bind one row with a full item, then rebind the same view to an item whose fields are null or empty, and check that every field reads blank.